The effect-model lookups on ObjectDefinition (getAnimatedModel, getCachedModel, getCachedModelAlt, fetchCachedModel and resolveCachedModel) still use the old loader, frame-store and effect result types, and still call the loader's old builder method. The rest of the client now uses the renamed equivalents, so these methods no longer fit their callers, such as the component drawing code in EntityRenderer. All five lookups should accept and return the current types while behaving exactly as before. That means null when there is no effect, a cached result per value combination, and a freshly built one otherwise.

All five methods share one pattern. If 1148291173 * effectId is -1 they return null. Otherwise they build a long key by packing four 16-bit values into it: the decoded effectValueHigh shifted left 48, effectValueMiddle shifted 32, effectValueLow shifted 16, and the effect id in the low bits. They look that key up in lookupCacheX and cast the hit to the effect type. On a miss they ask the scene loader to build the effect from the decoded id, the three values and the frame store, then put the result in the cache under the same key. getAnimatedModel does the same work inside a try block and takes an extra byte guard.

The trouble is the types. The parameters are NativeNode and FrameCache, the return type and cast are EffectModel, and the builder is getEffect. Callers now work with the renamed loader, store and result types. EntityRenderer, for example, calls getAnimatedModel with Version.clientCache and then draws the result with drawModelAt. So the signatures here have to move to ModelLoader5, ResourceStore and ScaleTable, and the build call has to go to buildLocInfoChecked with the same arguments in the same order.

The four cache methods besides getAnimatedModel are nearly identical. It is tempting to fold them into one private helper. I'm not doing that here. The trailing int each one passes to the builder differs (-1248039473, -961421949, -1685580011, -1413628409). Its purpose is unclear, and I don't want to merge values I can't account for. I also don't want to keep thin overloads on the old types, because that would leave two parallel vocabularies in the class. A straight type and method rename keeps the key packing, the null check, the cache-then-build order and each trailing argument exactly as they are.

Edge cases stay with the existing logic. Each packed field is masked with 0xffffL, so only the low 16 bits of each decoded value reach the key. Two definitions that differ only above those bits still share a cache entry, and the rename must not change that. If the builder returns null, the code still puts null into lookupCacheX; I'm leaving that as is. The cast to the new effect type is where a mismatch would show. If any other code writes a different object type into lookupCacheX under these keys, a lookup would throw a ClassCastException. Whatever else reads or writes that cache still needs a look.

Beyond this class, every caller of these five methods needs to pass the new loader and store types and expect the new result type. I also need to confirm that the result type really exposes drawModelAt with the signature EntityRenderer uses. The loader type must offer buildLocInfoChecked taking the id, three ints, the store and the trailing int. The component field renames in EntityRenderer (fontOption, modelFlagFour, modelFlagEight) are part of the same sweep but don't touch these methods.

A test should check that each method returns null when the decoded effectId is -1, without calling the builder. It should check that a first call with a given effect id and values calls the builder once with the decoded values and the frame store. It should check that a second call with the same values returns the same cached instance without building again. Finally, it should confirm that two definitions whose values differ in any of the four 16-bit fields get separate cache entries.